The report-channel button on the channel detail screen does not build. Its listener reads channel fields and a text view that the channel activity no longer declares. Reporting should work again and pass along the channel's current title, type, URL, ID and status text.

Right now the listener's onClick builds an Intent for ReportChannelActivity from channelActivity.channelName, channelDesc, channelImageUrl and infoText. The activity it holds no longer has fields by those names. Its data probably lives in title, channelType, channelUrl and a statusText view. The sibling listener in the same change already uses openPlayer and interstitialAd, which fits this picture. The fix is to point each read at the field that exists now, with title feeding both NAME and the " Kanali: " CHNAME prefix. The other option is to add the old fields back to the activity, but that would mean two sets of names for one piece of data. The extra keys stay exactly as they are, because ReportChannelActivity reads them.

One catch is that DESC now carries the channel type and IMAGE carries the stream URL. The report screen should be checked to confirm it handles those values sensibly. statusText can be empty, and that yields just the " ~~~ IP:     " prefix. A test should click the button and check that the started intent carries ID, NAME, DESC, IMAGE, CHNAME and MERRIP built from the activity's current values.